When a new user submits the profile form after registering, a failed save leaves the progress dialog spinning forever and shows nothing. This happens both when the server rejects the update and when the request itself fails. The user is stuck with no way to tell what went wrong. A failed save should close the dialog and tell the user it failed, so they can try again.

In InputInfoActivity, the updateUserDataNew callback only handles the happy path. When response.isSuccessful() holds and the body code is 200, it stores the nickname, head URL and profile state and forwards to NewHomeActivity. Any other response falls through silently, and onFailure is empty. The progress dialog opened before the request is never dismissed on those paths. The comment above the check even admits that the dialog stays open on failure.

I'll add an else branch and fill onFailure, both showing a toast through ToastHelper and calling DialogMaker.dismissProgressDialog(). That matches how the login screen closes its dialog on errors. The toast needs a new string resource, user_info_update_failed, so the strings file has to change too. The comment should then describe the new behaviour. A test should make the profile update fail, both with a non-200 response and a transport failure. It should then assert that the toast appears, DialogMaker.isShowing() is false, and the form is still the current screen.